Renderers currently declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, and `rebindView` takes a star-projected `BaseDataViewHolder<*>`. The holder's data type is lost, so callers and overrides cannot rely on it without casts. Each renderer's holder types should carry its own data model, making binding type-checked across the renderer family.

Today `V2ImageTextSnippetType38ViewRenderer.createViewHolder` builds an `ImageTextSnippetType38View`, gives it full-width, wrap-content `LinearLayout` params and declares its return type as a bare `RecyclerView.ViewHolder`. Its `rebindView` override takes `BaseDataViewHolder<*>?`. So the compiler knows nothing about which data the holder binds, even though the renderer is parameterised on `V2ImageTextSnippetDataType38`. The likely fix is to tighten the signatures in the base renderer so `createViewHolder` returns `BaseDataViewHolder<T>` and `rebindView` takes `BaseDataViewHolder<T>?`, with every subclass narrowed to its own model. I would rather do that than cast inside each renderer.

Because the overrides have to match the base signature, every renderer changes in the same pass: the V3 type19 and type31 renderers, `ZViewPagerV2Renderer`, `TimerSnippetViewRenderer`, the text-field and accordion renderers, and others. Bodies that already build `BaseDataViewHolder` should compile unchanged. Any renderer that returns a different holder type, or any `rebindView` override still using `<*>`, needs a look. The build is the main check. A test that creates a holder and rebinds it with payloads would pin down that binding behaviour stays the same.